The abstract transition-support class `u` is hard to read and review. Parameters and locals carry meaningless names such as paramList, localView1 and str2. Transition names are read and written through helpers called only r.m, r.a and t.a, and deferred work goes through ac.a. Visibility is compared against a bare 0. Anyone changing the shared-element name swapping has to decode all of this first. I want the class to read clearly, with descriptive names and calls to the self-describing view compatibility helpers, while every method keeps its signature shape and exact behavior.

The class holds static and instance helpers, all named a, that support fragment transitions. One does a reverse map lookup. One collects a view tree breadth first, skipping views that were already in the list before the call. One saves and clears transition names. One computes screen bounds. Three defer renaming work through ac.a with an anonymous Runnable. Two walk visible views to collect transition targets or a name-to-view map. The logic is sound, but the identifiers hide it. r.m is the transition-name getter, r.a is the setter, t.a asks whether a ViewGroup is a transition group, and ac.a registers a one-shot pre-draw callback. A reader only learns this by looking elsewhere.

My plan is a readability pass with no behavior change. I will give parameters and locals names that match their roles: views, root, initialSize, outViews, inViews, inNames, nameOverrides, outNames and mappedName. I will route the calls through ViewCompat.getTransitionName and setTransitionName, ViewGroupCompat.isTransitionGroup and OneShotPreDrawListener.add. Those names state what happens at each call site. I still need to confirm that these helpers exist in the project with the same semantics as r.m, r.a, t.a and ac.a, and that the imports resolve. The doc comments refer to paramString, paramRect, paramArrayList3 and ac.a, so they have to move to the new names as well.

I considered renaming the overloaded a methods or the class itself, but I won't. Callers elsewhere depend on those names, and renaming them widens the change well beyond this class. Parameter and local names are private to each method, so changing them cannot break a caller. Only the body-level references need care.

The anonymous Runnables currently capture redundant final copies of parameters, such as localArrayList1 through localArrayList3 and localMap. I can drop those copies by declaring the captured parameters final directly: outViews, inViews, inNames, views and nameOverrides. That keeps compilation valid under the older capture rules. In the name-swapping method, count and outNames were already effectively captured values and stay final. The restore loop must still pair inViews with inNames and outViews with outNames by index, in the same order. Replacing the literal 0 with View.VISIBLE is a pure constant substitution, so the explanatory comment can shrink to describe only the skipping.

I need to keep every subtle behavior unchanged. In the breadth-first collector, the loop re-reads views.size() while the list grows. It checks duplicates only against the first initialSize entries, and it adds nothing when the root is already present. The swap loop bounds both indexes by inViews' size and breaks after the first match. The reverse lookup returns the first matching key in iteration order, or null. In the name map, a later view with the same name still replaces an earlier one. The renaming passes keep their current handling of names that have no mapping. I am only renaming identifiers, and no condition, bound or ordering should move.

Tests should pin these behaviors so the refactor is provably neutral. Useful checks: breadth-first order and duplicate skipping when the root or a child is already listed. That saving names returns them in list order and leaves every view unnamed. That after the pre-draw callback fires, the swap method restores the original names on both lists by index. That the visible-view walk adds transition groups whole, descends other groups, and skips non-visible subtrees. And that the screen-rect helper gives (20, 40, 120, 90) for a 100x50 view at (20, 40).